The PM farm recommendation list has three problems in read-only mode and with the description spinner. In the disabled state, the vacuum yes/no groups for Monday to Sunday stay editable while every other input is locked. Each time a row is bound, the spinner reports its current selection, which writes the value back through updateListPM even though nothing changed. Each selection also flips the soft keyboard on or off instead of making sure it is hidden. I want locked rows fully locked, updates sent only on real user changes, and the keyboard dismissed after a choice.

When the row is locked, the block in getChildView disables rbPass, rbFail and edtDumpTemp but leaves the seven rgVacuumYes groups alone. A user can therefore still change vacuum answers on a record that should be read-only. The fix is to disable rgVacuumYesMon through rgVacuumYesSun in that same branch. I should check whether disabling a RadioGroup is enough to stop its child buttons from responding, or whether each child button also needs disabling. That needs a look at the layout and the holder.

For the spinner, the row attaches a fresh adapter and calls setSelection(selectedIndex) on every bind. Android then fires onItemSelected for that position during layout, so the handler calls updateListPM(listPosition, 1, countryNames[i]) for a value that is already stored. I'll keep the index shown on the row in a one-element final array captured by the listener, start it at selectedIndex, and return early when i equals it. I prefer this to a boolean "first call" flag, because setSelection may or may not produce a callback, and comparing indexes handles both cases. One edge case: a user who re-picks the same item writes nothing, which is fine.

The keyboard code calls toggleSoftInput(SHOW_IMPLICIT, 0), which alternates between showing and hiding. The touch listener already hides the keyboard before the spinner opens, so after a pick the toggle can bring it back. Calling hideSoftInputFromWindow with adapterView.getWindowToken() only ever hides it. Tests should check that binding a row makes no updateListPM call, that a different choice makes exactly one, that the keyboard is hidden afterwards, and that the vacuum groups ignore input when the row is locked.